The More tab shows nothing useful. It should fetch the current company's More modules from the server and list the active ones this build knows how to show, one section each with a line between sections. Inactive modules and unknown module types should be skipped, so users see their profile, legal form, extra menu links and similar entries.

In WalletTabsTest the tabs are opened against a mock server whose answers are keyed by path. I want a test proving the More tab fetches its modules and lists them. The endpoint is /api/v1/companies/{id}/more. Its response is a list of polymorphic modules keyed by "type". Each type carries different fields: legal_form has a nested value/title, and additional_menu has items with a title and link but a null title of its own. A type this build doesn't render, like "jumper", has to be read without failing and then dropped. Requisites is inactive, so it must not appear either.

The test answers the more.json path for company 7 with a mix of these cases. It opens the tab through nav_more and checks the non-empty texts in rvMore in order: "Profile", then "Legal form" with its subtitle "Self-employed", then "Rules". That pins down ordering, subtitles, filtering and that dividers carry no text. It also asserts that the path was actually requested.